The calendar month view no longer builds. Its helper classes (worker threads, dialog listeners, the screen-state receiver and the database class it opens) have been renamed across the project, but this activity still refers to them by their old names. Please bring the month view in line with the current names so the project compiles again. Behaviour must not change: each dialog, swipe, reload and refresh should run exactly the same helper as before. While in this file, also give the day-events map a proper type so it stops producing raw-type warnings.

Right now CalendarMonthView creates a set of small helper objects by name. The initial load in the setup code, reload, refresh and the two vertical swipe branches in the fling handler each start a thread. The dialog builders attach positive, negative and key listeners. The day-options alert attaches an item click listener. The class has a field-level screen-state receiver, and the trial-tracking block opens a database object. All of these use names like LicenseDatabase, ScreenStateReceiver5, ReloadMonthThread, RefreshMonthThread, InitialLoadThread, SwipeUpThread, SwipeDownThread, DayOptionClickListener and the License/Billing/Reminder listener families. Those classes now go by other names, so every one of these references fails to resolve.

The cause is a project-wide rename rather than any logic fault. The neighbouring classes are switching in the same way: the event editor moves to names like FinishSyncThread and ChoiceSelectListener, and another calendar view already uses ScreenReceiver. So the fix here is to point each construction site at its renamed class. I keep the constructor arguments exactly as they are: the activity itself, plus the choices array for the day-options listener. I keep the import of the database class in step with its new name, PurchaseDatabase. I am not rewriting any dialog flow, the order of builder calls, or the request code 11 that each progress screen is started with.

The main thing to get right is matching each old name to the correct new one, because several are near-duplicates. The two unlicensed-dialog branches each need their own exit and ignore-key listener, CalendarMonthViewExitDialogListener versus the B variant and CalendarMonthViewIgnoreKeyListener versus the B variant. The reminder dialog's two positive listeners map to CalendarMonthViewSubscriptionChoiceListener and CalendarMonthViewPurchaseListener. For the swipes, the upward gesture now starts NextMonthRefreshThread, and the downward branch, the one with the e2.getY() minus e1.getY() greater than 120 check, starts PreviousMonthRefreshThread. The initial load becomes CalendarMonthViewRefreshThread, which sits close in name to CalendarRefreshThread used by the refresh path. I need to check each new class body, so that swapping two similar names doesn't quietly send a swipe in the wrong direction or wire a quit button to a buy action.

I considered leaving thin subclasses or aliases under the old names so this file could stay untouched. That would keep two names alive for every helper and go against the rename the other files are already doing. Updating the references directly is simpler.

Typing dayEvents as HashMap<String, String> is a separate tidy-up. It is static, so every place that reads or writes it, in this class and probably in the grid view or the threads, has to agree with String keys and String values. I still need to check those call sites. If any of them stores something other than a String, the typed declaration will either fail to compile or need a cast, and I would rather find that now than hide it.

Because nothing is meant to change in behaviour, a compile-clean build is the first check. Beyond that, a test should confirm that each gesture and menu path starts the intended thread: the upward fling moves to the next month, the downward fling to the previous month, and reload and refresh redisplay the current one. Each dialog button should also reach the same handler it reached before. The screen receiver should still register and unregister without error, and the swallowed exception on unregister stays as it is.